Theme colors are currently reached through the splash screen's static activity instance. Fragments such as the template editor set their icon tints, background colors and data-binding item from `SplashActivity.instance`. This ties every screen to a live reference to a launcher activity. That activity may be gone or recreated by the time a fragment builds its view, and holding it keeps an Activity alive longer than it should be. The palette (theme, accent and background colors) should come from a shared holder that does not depend on the splash activity still being around, so every screen keeps its colors.

Right now the template editing fragment reads colors straight off `SplashActivity.instance`. It passes the whole activity to `binding.setItem` for the `fragment_edit_template` layout. It tints the select, new-field and load-text buttons with `themeColor` and the delete and save buttons with `accentColor`. The premium-lock message `TextView` gets `themeColor` as its background. So the layout's binding variable is typed to the splash activity, and every lookup goes through a static pointer to an Activity.

The cause is that the color palette sits on an activity object at all. A static field holding an Activity keeps its whole view hierarchy reachable. It also means the colors are only as trustworthy as that instance: if the splash activity is finished and the process is restored straight into another screen, the reference may be stale or null. The colors are plain data, so they belong in their own object, which `SplashActivity` can expose statically as `themeColors`.

I could instead copy the three ints into separate static fields on `SplashActivity`. But the layouts bind a single item object, and the XML reads colors off it. A dedicated colors holder keeps `setItem` taking one object, so the binding expressions should barely change, and it groups the palette cleanly. The cost is that the layout's variable type has to become the new holder class. That is why `binding.setItem(SplashActivity.themeColors)` only compiles once the XML declares the matching type. I still need to check `fragment_edit_template`, `fragment_profile` and any other bound layouts for the variable type and for expressions that reach anything besides the colors.

The same substitution has to happen everywhere the old instance is read. That covers `TemplateEditFragment` (including its OCR button), `ProfileFragment`'s binding and done button, and `ModelInfoFragment`'s scroll background and import-button tint. In `GeneralReleaseInfoFragment` it covers the background and accent tints, and there the `CreationActivity` getters are also renamed to `getModelChoice`, `getWitnessChoice` and `getCustomChoice`. I have to make sure `SplashActivity` fills `themeColors` before any fragment can use it. It should probably not be reset on recreation, and a path that skips the splash screen should still find it initialized. Otherwise every `setColorFilter` call here throws a null pointer exception instead of just looking wrong.

A test should open the template editor and check that the select, add-field and load-text icons carry the theme color filter, and that delete and save carry the accent color. The locked premium message should show the theme color as its background. It should also cover the case where the splash activity has been destroyed before the fragment is created, to confirm the colors are still available.